Several names around login, saving and the menu say something other than what they hold, and the code is hard to follow because of it. The value that decides whether the login form asks for a password is called a frame step. The name typed at login is called a hero name. The player's id is called a nickname. The password is kept in a map name. The menu end-cap picture is called a background. Each name should describe what it actually holds, so the next change does not rest on a wrong reading. Gameplay, screens and saved records must behave exactly as they do now.

In PuzzleCanvas, the static `frameStep` starts at 1. Nothing in this class reads it as a frame counter. MenuCanvas reads it when it builds the Login form: if it equals 2, a Password field is added. MainMidlet reads it to decide whether to store that field's text, and today it stores it in `playerData.mapName`. In SaveData, `heroName` holds the string from the Name field, while `nickname` holds the player id passed in as uId. The comment there already has to explain that "uId … is the nickname". `MainMidlet.bgImage` is loaded from "/MenuEnd.png", and `drawMenu` draws it as the two end caps beside the highlighted menu bar.

The real problem is that the names mislead, and the program runs correctly. A reader who sees `heroName` would expect a character name. One who sees `mapName` would expect a level, and one who sees `frameStep` would expect animation. Fixing comments alone is the cheaper path that SaveData's note hints at. But every call site, including the three `playerData.save(...)` calls here, would still pass `nickname, heroName` in an order that looks swapped. So I rename the things themselves: `loginFields`, `menuEndImage`, `userId`, `userName`, `password`. The SaveData comment can then drop its explanation of which name means the id.

The stored record format has to stay byte-identical. `save` writes the name string and then the id string, and the constructor reads back only the name with `readUTF`. I keep both the write order and the read exactly as they are and change only the identifiers. Records saved before the rename then still load into `userName`. The `save` parameter order also stays as it is, with the id first and the name second, so each call keeps passing the same values in the same positions. The `(short) score, (short) 0` arguments in the game-over path are left untouched.

Because these are public fields and a public static, every reference has to move together. That covers PuzzleCanvas's `drawMenu` and its three save calls, MenuCanvas's image loading and login form, MainMidlet's field declaration and `commandAction`, the SaveData fields and method, and GameTest. I still need to search the whole project for any other reader of `frameStep`, `bgImage`, `nickname`, `heroName` or `mapName`, for example other screens or info pages that may draw the end-cap image. A leftover reference would not compile, so the build itself catches most misses.

The tests should confirm that nothing changed except the names. After logging in as "Wayan", `playerData.userName` should equal "Wayan" and the screen should move to 4. A SaveData read back from the store should report the saved score, last score, difficulty and "Wayan" as `userName`. I also want the login form to keep showing only the Name field while `loginFields` is 1.